The clock widgets have fallen out of step with the shared helpers in the app's util package. This 2x2 widget still refers to helper classes and a dp conversion method under names the package no longer provides, so the module no longer builds. Separately, on Android 12 and newer, building the tap-to-open action for the widget fails at runtime because the app never states whether that pending intent may be changed. The widget should compile against the current helpers, draw exactly as before (tinted day image, rounded custom background, 150dp colour panel), and open its target when tapped on current Android releases.

Right now this widget imports BitmapUtils and RoundBitmapDrawable. It uses BitmapUtils to tint the day-text image and to load the user's chosen background. When the background colour is "#111111" and a custom image path is stored, it wraps that bitmap in a RoundBitmapDrawable with radius 40 and turns it back into a bitmap through BlurUtils.toBitmap, because RemoteViews only takes a bitmap there. For the other colours it draws a GradientDrawable with a 50f corner radius into a bitmap whose size comes from SystemUtils.dip2px(context, 150) on both sides. The click handler builds its PendingIntent with FLAG_UPDATE_CURRENT alone and then pushes the views to every instance of the provider through the ComponentName.

There are two causes. The util package has been consolidated: the bitmap helper is now BitmapUtil, the rounded drawable is BlurBitmapDrawable, and the dp conversion is SystemUtils.dpToPx. The sibling widgets, which used AppUtils, move to SystemUtils for getClockPackage and dpToPx. The second cause is the platform. From Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws once the app targets that level, and that would break every widget refresh.

I will point each call site at the new names and OR FLAG_IMMUTABLE into the existing flag. I could add thin aliases that keep the old names, which would make the change smaller, but that leaves two spellings of the same helper around. The other widgets are being moved to the new names in the same pass, so one consistent set is cleaner. Immutable fits here because the intent is fully built by us, with its extras set before the call, and nothing downstream needs to fill it in. FLAG_UPDATE_CURRENT still lets each update replace the extras. The broadcast-to-all-instances behaviour of updateAppWidget(cm, views) stays as it is.

A few things need checking. This file calls BlurUtils.toBitmap, while the 2x2 clock 11 widget calls BlurUtils.drawableToBitmap for the same purpose. I need to confirm that toBitmap still exists after the consolidation. I also need to confirm that dpToPx rounds the same way dip2px did, or the panel size could shift by a pixel. The new BlurBitmapDrawable name suggests blurring, so I should make sure that passing 40 still means a corner radius and that this widget doesn't start blurring its image unintentionally. FLAG_IMMUTABLE only exists from API 23, so minSdk needs a look. The remaining widgets that aren't in view probably need the same import and flag updates.

Tests should cover several cases. The module must compile. On an Android 12+ device, adding and updating the widget must not throw, and tapping it must still open the target with the current extras. The "#111111" background must still render with and without a custom image path, as must a plain colour at a few alpha values. The generated panel should still measure 150dp square.